Our binding classes set text through a project-local helper, app.binding.adapters.BindingAdapters, whose entry points go by inconsistent names (setText, bindText, e). We want every text binding to use the standard data-binding TextView adapter instead, so behaviour is uniform and the custom helper is no longer needed.

Today CarpoolStudentItemBinding pushes arrivedText into secondaryText and name into primaryText through BindingAdapters.setText, each gated by its dirty-flag mask (12L and 10L). Other binding classes call the same helper but under different names: setText, bindText, or an unclear method named e. That spread makes it hard to tell whether they all behave the same, for example on null text, which one comment says is passed to bindText unchanged. The standard androidx TextViewBindingAdapter.setText already handles a CharSequence for a TextView, so I'd rather depend on it than keep our own wrapper.

The edit here is mechanical. I swap the import and the two call sites and keep the dirty-flag checks and the header background code as they are. Every other binding that uses the helper has to move in the same pass, including the ones that call bindText or e. Whether BindingAdapters can then be deleted still needs a check across the project. Tests should pin down that null and changed text still reach the views the same way.